In the game screen, the position sent to the server always comes from the mouse cursor. Touch input, a joystick, or a spectator's chosen point has no effect on where the cells head. Players without a mouse, and spectators, should be able to steer through their own input, with the mouse used only when no other aim is given.

Right now GameScreen.act updates the camera and then unprojects Gdx.input.getX()/getY() into target. It sends that point through PacketSender.sendPosition with the y flipped. The controller already works out an aim of its own. GameController.getTarget returns a world-space point when it has one (for pointer targets it maps pointer coordinates through the camera position, viewport and zoom), and returns null otherwise. That aim is never used here, so non-mouse input is lost.

I will ask GameContext.controller().getTarget() first. If it returns a point, I send it with flipY applied, the same as the mouse path. If it returns null, I fall back to the existing unproject code. I am not rewriting the mouse path to go through the controller, because that would change desktop behaviour. getTarget already returns world coordinates, so it must not be unprojected again. A test should check that an aim set on the controller is what gets sent, and that the mouse position is sent when the controller has no target.